When a networked game starts, the joining client reads the game the host sends and turns whatever objects arrive into its own game, with no check on what they are. The client should only accept the classes a game is made of and refuse a stream that names any other class. A refused or broken transfer should also be reported in the game's message log instead of only printed to the console. The client's current game should be left untouched.

In the 'g' branch of the client's message handling, a fresh ObjectInputStream is opened on master.socket and readObject is cast to Game. Any class on the classpath can be created on the way in, and the cast happens only after the whole graph is built. If anything goes wrong, the catch only prints e.getMessage() to System.out, so the player just sees nothing happen. I want an allow-list checked during reading, so I'll build one filter with ObjectInputFilter.Config.createFilter and hold it as a static field, gameClasses. It names the game's own types, including the nested enums Game$gameMode, HexMap$terrainType, Hex$elevation and Order$orderType. It also names the JDK types its fields probably use: String, Integer and its base Number, Enum, Object, ArrayList, Random, Color and ImageIcon. It ends with "!*" so everything else is rejected. I still need to check those field types against the classes themselves, since a missing one would break every legitimate transfer.

Setting the filter on the stream before readObject stops the read at the first class not on the list. I'm choosing that over checking the result's type afterwards, which would be too late. The catch will call master.battleView.addMessage with "Receiving the game failed: " plus the exception message, so a rejection shows as "filter status: REJECTED" in the log. Because master.myGame is only assigned after readObject returns, a failed read leaves the previous game in place. The test should send a real game first and check the client loads it (player name, map width). Then the host should send a different object after another "[g]". The test should expect that log line and assertSame that the client still holds the first game.